The screens each repeat their own action bar and setup boilerplate, and the drawer menu activity carries defensive clutter around fragment switching and the home button. I want these activities simplified and consistent so that screens share one setup path and are easier to maintain.

In SherlockMenuFragmentActivity, fragment switching creates the fragment by reflection with two separate catch blocks that do the same thing: wrap the error in a RuntimeException. One catch of Exception expresses the same intent more simply. It also wraps any other Exception newInstance throws and any ClassCastException from the cast, which would crash either way. The method then closes the drawer only when mDrawerLayout and mListView are non-null, and onOptionsItemSelected applies the same guard to the home button.

This activity presumably always inflates a layout with the drawer and list. If so, the guards only hide a broken layout, which then shows up as a drawer that silently fails to open. I am dropping them so a missing view fails loudly. I still need to check that every subclass's layout provides both views before they are used. This is part of a wider cleanup that moves ScheduleDetailActivity onto a shared BaseActivity with initActionBar(title) and an overridden bindResources. Tests should confirm that switching fragments closes the drawer and that the home item toggles it.